Scanning the app's APK files to collect matching entry names opens each APK as a zip archive and never closes it. This leaks a file handle for every APK on every call. Each archive should be released once its entries have been read, even if reading fails.

Right now the loop over getApkPaths(context) builds a ZipFile inline, takes its entries(), and matches each entry name against the compiled pattern, adding group(1) to the hash set. The ZipFile object is never kept in a variable, so nothing can close it. Each APK stays open until the garbage collector finalizes it, and repeated calls can pile up open descriptors.

I'll put the ZipFile in a local and wrap the enumeration in try/finally that calls closeQuietly. That way the handle is released after a normal scan and also if iteration throws. A try-with-resources block would work too. I'm keeping the existing closeQuietly helper so that a failure in close() doesn't break the loop or get mixed up with the outer IOException catch, which still silently skips APKs that can't be opened. If the constructor itself throws, there is nothing to close, so the ZipFile is created outside the try. The collected names don't change. A test should check that the same set comes back and that each archive is closed afterwards.